The main house screen shows only a single menu, and the tab bar stays hidden. Users should get both the PC menu and the FP menu in the main frame, switch between them from the tab bar, and see the FP menu first when the screen opens.

Right now the setup in HouseMainActivity adds a single fragment, pcMenuFragment, built with MenuFragment.getInstance(false), to R.id.fl_main. It then calls switchTab(0), which hides the tab bar and leaves that one fragment on screen. So the second menu never exists and there is no way to reach it. I want both menus added to fl_main up front and I want switchTab to choose which is visible. That avoids creating fragments again on each tab change and keeps their state.

The flag passed to getInstance also looks mismatched to the field name. I'll create pcMenuFragment with true and fpMenuFragment with false, then open on switchTab(2) so the FP menu shows first. I still need to check that switchTab handles index 2 by showing the tab bar and hiding the other fragment, and that fpMenuFragment is declared as a field. A test should confirm that on launch the FP menu is visible, the PC menu is hidden, and the tab bar is shown.